The map on the job detail screen does not get the full host lifecycle. It is created with the fragment view and resumed, but it is never started, paused, stopped or destroyed. This can leave the map rendering or holding resources after the screen goes away. A related problem: discarding a job can crash if the screen is closed before the cancel request comes back. The map should follow the fragment's lifecycle, and a late discard result should not crash the app.

Right now `JobDetailFragment` forwards `onCreate(savedInstanceState)` to `binding.mapView` in `onCreateView`, and the comment there says `onResume` is forwarded from `onResume`. Nothing else reaches the MapView. The fragment's `onPause`, `onStop` and `onDestroyView` only cancel requests, cancel the timer, handle `jobShowDetailEventId` in `onPause`, and null `_binding`, and there is no `onStart` override. A MapView expects every host callback. Without them it can keep drawing after the view is paused and can keep its resources after the view is gone.

I'll add an `onStart` override that calls `mapView.onStart()`. I'll also forward `onPause` and `onStop` in the existing overrides. In `onDestroyView`, `mapView.onDestroy()` has to run while the binding is still set, so it goes before `_binding = null`. I'll keep all of this in the fragment's own callbacks instead of a separate lifecycle observer, because the existing `onCreate` and `onResume` forwarding already works that way. I'll update the comment to match. `onLowMemory` and `onSaveInstanceState` would also be worth forwarding, but I'm not adding them now.

While checking when the binding exists, I noticed the discard flow. The callback from `jobsModel.cancel` hides the progress bar through `binding`. If the view has been destroyed by the time the request returns, that access throws. Switching that line to `_binding?.` fixes it. The `showDeleteFailedDialog(this)` path right after it probably deserves a look too. A test should rotate the screen or leave it while a discard is in flight and check that nothing crashes. It should also check that the map pauses and resumes cleanly when the screen goes to the background and comes back.